The delete-album confirmation in the video albums screen goes through classes called "hide", and the guard against a second run is a field named `loaded`. This reads as if albums were hidden, not deleted. Across the album and photo screens, the same guard carries unrelated names. The code should say plainly that it deletes, and the guard should be named the same way everywhere, so maintainers are not misled.

In VideoAlbumFragment, the positive button of the delete warning uses HideAlbumsClickListener. Its task, HideAlbumsTask, actually calls LocalMediaLoader.deleteAlbums and then refreshes the adapter. The fragment's `loaded` boolean is really a re-entry guard: it is set when the task starts and cleared in the task's finally block. Elsewhere the same kind of guard is called `selectionActive` in AlbumListFragment and `unusedFlag` in PhotoGridFragment. Both names hide what the field does.

I'll rename the listener and task to DeleteVideoAlbumsClickListener and DeleteVideoAlbumsTask, and rename every such guard to `deleteInProgress`. The behaviour stays the same: check, set, then run the task, and reset in finally so a throw during refresh or dismiss doesn't block later deletes. Every reader and writer has to move with the rename, including the task classes, the click listeners, and AlbumListFragmentTest. The test should still pin down that the flag ends up false once the delete completes.